The login and live-auth views convert dp to pixels through a common-package density helper. Across the SDK that helper is called under two names, dp2px and dpToPx. The screens should all share one conversion helper so spacing stays consistent and the code does not depend on the common utility.

LiveAuthView currently imports com.kwai.opensdk.common.util.DensityUtil and calls DensityUtil.dp2px(getActivity(), 27.5f). That call spaces the Kwai login button to the left of centerPoint when the branch guarded by 1 + count > 1 is taken. Related views call the same helper inconsistently: KwaiLoginView uses dpToPx, while WelcomeToast, FloatingBallWindow and KwaiLiveActivity use dp2px. I'm moving every dp conversion to DataUtil.dip2px from com.kwai.opensdk.allin.internal.utils. That gives one helper for the whole SDK. It is better than keeping DensityUtil and only standardising on one of its method names.

The call here is a one-to-one swap. It keeps the activity context and the 27.5f value, and the result is still assigned to the int margin. I still need to check that dip2px takes a Context and a float, returns an int, and rounds the same way dp2px did, or the margins could shift by a pixel. The other screens switch over alongside this one. A layout test should check that the margin equals 27.5dp at a known density.